ServiceRequestPage49 uses bare magic numbers for its activity-result handling. It starts the manual location picker with 3001 and checks the result code against -1, and a comment is needed to explain that -1 means success. This is hard to read and easy to get wrong. The values should have self-describing names, and the behaviour must stay exactly the same.

At the moment, ServiceRequestPage49 launches the manual location picker with startActivityForResult(intent, 3001). onActivityResult then checks resultCode == -1, and a comment explains that this stands for Activity.RESULT_OK. It also switches on requestCode with a 3001 branch. The same literal appears at both ends of the round trip with nothing tying them together, so changing one without the other would silently break the picker result. I want to replace -1 with Activity.RESULT_OK, which makes the comment redundant, and add the android.app.Activity import. The request code should become a named constant, REQUEST_CODE_MANUAL_LOCATION, used both when launching and in the when branch.

The constant has to be declared somewhere this class can reach, probably in a companion object or at file level. Its value must stay 3001 so no behaviour changes. Other classes are doing the same cleanup for visibility, SDK and orientation literals, so this fits that pattern. A test should check that a RESULT_OK result with the manual-location request code still passes the location up to the caller and closes the screen, and that any other result code is ignored.